In the Robolectric test host application, Firebase Sessions binds its SessionLifecycleService from a background thread and sends messages to it. That bind can happen before any binder is registered for the service, so it fails or behaves inconsistently. The binder must be in place before Firebase starts.

Right now onCreate walks the package's content providers, sorted by descending initOrder. For each one it calls attachInfo and registers it with ShadowContentResolver. Only after that loop does it call handBinder for com.google.firebase.sessions.SessionLifecycleService. One of those providers, probably FirebaseInitProvider, starts Firebase, and Firebase Sessions binds its lifecycle service from a background thread. Robolectric looks up the service binder at the moment bindService is called. If the background thread gets there before handBinder runs, it finds nothing. This is a race that depends on thread timing.

The fix is to move the handBinder call for SessionLifecycleService ahead of the provider loop, so the binder is already registered when any provider starts Firebase. I don't want to add waiting or synchronisation, because ordering the setup removes the race completely. The comment needs rewriting to say why the binder goes before the providers. The MediaService binder after super.onCreate stays where it is. A test should start the app many times and check that Firebase Sessions always binds and delivers messages to the service.